When the banner view clears its right-hand frame, any AdView left in it is dropped without being destroyed, so those ads keep running in the background. A newly loaded banner can also stay hidden behind the loading animation, or fail if it is already attached. Clearing should free dropped ads, and a loaded banner should show reliably.

Right now the clearing path calls removeAllViews on bannerRightFrame and nothing else. Any AdView in the frame loses its parent but is never destroyed, so its resources and refresh cycle probably keep going. The fix is to go through the frame's children before removing them and call destroy on each AdView, except the one held in adViewCurrent, since that instance is likely still in use or reused later. A simpler destroy-everything approach would kill the current banner too.

On the load path, addView on an AdView that already has a parent throws, so I only add it when getParent is null. After that I make the frame visible with ViewUtils.showIf and hide loadingAnimation, because nothing on this path does either today. A test should check three things: clearing destroys stale AdViews but leaves adViewCurrent alone, adding an already attached view does not throw, and after a load the frame is shown and the animation is hidden.